The cleaner's selection and delete events carry ids called EVENTBUS_FIRST, EVENTBUS_SECOND and EVENTBUS_THIRD, which say nothing about what happened. Some listeners, such as the grid screen, skip the names and compare against bare numbers like 8888 and 9999. That makes it hard to tell which event starts selection, which ends it and which means files were deleted, and it is easy for a poster and a listener to drift apart. Each event id should have a name that states its meaning, and every poster and listener should use those names. Behaviour should not change.

The grid adapter posts three sticky SimpleEvents. A long press that turns on selection mode posts EVENTBUS_FIRST. In `toggle`, removing the last selected file clears `selectionMode` and posts EVENTBUS_SECOND. `afterDelete` removes the selected items, clears the selection and posts EVENTBUS_THIRD so the screen reloads. On the receiving side, FileDisplayGrid's `onEvent` checks `getId()` against the literals 8888 and 9999 and flips a flag called `tempboolean`. Nothing in the code ties those literals to the constants, so the only way to check the pairing is to look up the values. That is the real problem, not a bug in how the events flow.

I'll rename the constants in CleanerUtils to EVENT_SELECTION_STARTED, EVENT_SELECTION_CLEARED and EVENT_FILES_DELETED. I'll keep their numeric values exactly as they are: the 9999 branch probably corresponds to the selection-start event and 8888 to the clear event, and I'll confirm that before swapping the literals for the names. Keeping the values matters because FileDisplayGrid rewrites the stored sticky event to id 100 so that the replay on re-register matches no branch. A new constant must not collide with 100. I'm keeping plain int ids rather than switching to separate event classes or an enum, because SimpleEvent is shared and that trick depends on ids. I'll also rename `tempboolean` to `selectionMode` in both display activities, and I'll update the adapter's class comment.

Other code probably still uses the old names or literals, for example FileDisplaySingle and the fragments. A project-wide search for the old names, 8888 and 9999 needs to come back empty. A test should pin down that a long press posts EVENT_SELECTION_STARTED, that deselecting the last file posts EVENT_SELECTION_CLEARED, and that deleting posts EVENT_FILES_DELETED. It should also check that the activity shows the menu on the start event, hides it on the clear event, and that the constant values are unchanged.